The payment list row binding class does not line up with the standard Android data binding API. Its lifecycle overrides, its rebind and change-notify calls, its view-mapping call and its binding-component type all use short, unclear names, and it sets text through a project-local helper. That makes the class hard to read and to check against the library's `ViewDataBinding` contract. The sibling row bindings have the same problem. The class should use the library's own names and its stock text-view adapter, and its binding behaviour should stay exactly as it is today.

Right now `PaymentItemBinding` overrides three methods called `A()`, `G()` and `I()`. It calls `L()` and `u()` from its setter. It builds its views through `ViewDataBinding.K(bindingComponent, root, 11, null, viewIdToIndex)`, and both constructors take a `d_2`. From the bodies the roles are clear enough. `A()` snapshots `dirtyFlags` under the lock, clears it, and writes the transaction status text when bits 0x3 are set. `G()` reports whether any flag is pending. `I()` sets flag 0x2 and asks for a rebind. The names themselves say nothing, and even the comments have to refer to "bit 0x2 from I".

The cause is simply naming. These methods correspond to `executeBindings()`, `hasPendingBindings()`, `invalidateAll()`, `requestRebind()`, `notifyChange()`, `mapBindings(...)` and `DataBindingComponent` in the data binding library. I want the class to speak that vocabulary so anyone reading it can map it straight onto the library's contract. The text write goes through `app.listeners.TextBindingAdapter.setText`, and I want to replace it with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the library supplies for `android:text`.

I could keep the local helper and only rename the methods. But the sibling bindings (`ParkingItemBinding`, `LabelValueBinding`, `RowInsuranceBinding`) are moving to `TextViewBindingAdapter` in the same pass, and `ParkingItemBinding` is also moving to `RatingBarBindingAdapter`. If this file kept the old import, it would be the odd one out. Before I swap it, I still need to look at what the local `TextBindingAdapter.setText` does. The library adapter probably skips the write when the new text equals the current one and handles null. If the local helper did something extra, the row could look different.

The flag logic has to stay identical. `dirtyFlags` starts at -1, so `hasPendingBindings()` reports true before the first pass. The constructor ends by calling `invalidateAll()`, which sets 0x2. That bit is inside the 0x3 mask, so the first `executeBindings()` always writes the status, even when no details have been set. In that case the status is null, and null is passed to the adapter. `setPaymentDetails` still assigns the field before setting 0x1, and then notifies and requests a rebind, in that order. The slot layout also stays the same: 11 slots, slot 1 is the status view, and the order of the superclass arguments is unchanged. I'll update the comments that mention `I` and `A` so they name the real methods.

Other code must follow. `app.databinding.PaymentItemBase` has to declare or inherit these methods under the standard names and accept a `DataBindingComponent` in its constructor, otherwise the `@Override`s and the `super(...)` call won't compile. That still needs a look. The sibling bindings are going through the same rename, and in `RowInsuranceBinding` `R.ViewIds` also becomes `R.id`. Any callers that invoke the old short names, such as adapters that call `I()` or check `G()`, will need updating too.

A test should construct the binding on a small inflated layout and check that `hasPendingBindings()` is true right after construction. After `executeBindings()` with null details it should be false, and the status view should hold no text. Calling `setPaymentDetails` with a details object should make `hasPendingBindings()` true again. The next `executeBindings()` should then put `getTransactionStatus()` into the status view. Setting the details back to null and executing again should clear that text. A check that the root's `R.id.dataBinding` tag points to the binding would confirm the constructor path is unchanged.